The commit-text coroutine no longer lines up with the composing-session code it depends on. It still reads the composer through the session's old `inputSession` field, and it still calls the connection supplier and the target-match check through the short `a()` method instead of their `invoke()` entry point. This keeps the dictation commit path from building against the current code. Please bring this coroutine in line with the current names so it compiles and calls the right members. Committing dictated text must behave exactly as it does today.

Today the coroutine takes the composing session and reads its composer through `inputSession`. It fetches the current `InputConnection` by calling `a()` on `connectionSupplier`, and it builds a `TargetMatchCheck` for the session, revision and connection, which it also calls through `a()`. If there is no connection, the session is reset. Otherwise the check runs first, and a false result bumps `composingInputSession.version` so that any capture taken under the old version fails the revision check later. The text is committed only when the check passes, `DictationUtils.isStale` is false, a fresh window exists, and the altered capture `matchesCollapsed` that window. After an accepted commit, the coroutine re-reads the window and rechecks the target before it restores the selection, and it calls the check once more at the end.

The composing session now exposes the composer as `composer`. The supplier and the check are meant to be called through `invoke()`, which is probably the standard Function0 entry point. So `a()` and `inputSession` are stale names here. I will switch to them directly. The other option is an `a()` bridge on the callers' types, but that would leave two names for one operation, and the surrounding code already moves to the standard names. The project-wide rename points the same way: `toSessionMode` becomes an extension and `buildConfigJson` becomes static.

There are five check calls to change, one more for the supplier, and the one field read. The last check call discards its result, which suggests it matters for its side effect, so I keep that call rather than drop it as dead code. I must not touch the order or the conditions. Each check but the last still sits before the staleness test and the window tests, the version bump stays in the false branch, and the selection restore stays behind the post-commit recheck. I also need to search the project for other callers that still use `a()` on these types or read `inputSession`, because those would break the same way.

Tests should pin the behaviour, not the names. With a null connection, the coroutine resets the session and commits nothing. When the target check returns false, `version` goes up and `commitText` is never called. With a matching, non-stale window, `commitText` is called once, and the stored selection is restored only after the post-commit recheck passes. A test that counts supplier and check calls would catch a call lost during the rename.